The time-lapse screen crashes when a non-NTK camera sends a reply with no value after "=", or with no "=" at all. Such a malformed reply should be ignored, so the current selection stays as it is and the screen keeps working.

Right now getTimeElapseResponse strips the quotes and semicolons from a text reply and then takes data.split("=")[1].trim() straight away. If the reply has no "=", split gives a one-element array and index 1 throws ArrayIndexOutOfBoundsException. The Javadoc even says so. A reply like "key=" fails the same way, because Java's split drops trailing empty strings. The fix is to keep the split array, check its length, return early when it is under two, and only then trim split[1] and go on to the switch on labels like "OFF".

I return early, not fall through to a default, because the unknown-label path already keeps the previous selectedPosition, and a malformed reply should act the same. I also update the Javadoc so it stops saying the method throws. Tests should check that "key=2FPS" still selects position 2, and that inputs with no "=" or an empty value neither throw nor change the selection.